The shared helper that turns quote field values (prices, change, percent change, timestamps, pip values) into display text has a name, NumberFormatting2, that says nothing about its purpose. It reads like a leftover second version of some other number utility. Call sites in alert rows, the alert editor, the alert chart, the quote monitor, request dispatching and price book handling are hard to read and easy to confuse with generic number formatting. The helper should have a name that says it formats quote fields. Every caller should behave exactly as it does today.

In AlertRowBinder, when a price condition has no user description, the description text is built from the field's resource label, the operator symbol and the price. The price goes through NumberFormatting2.formatNumber with the field id cast to short, the quote's getAllDecimals() and the price formatter. There are two such branches: a short "label: field op value" form, and the priceAlertDescription resource form that also includes the instrument name. Nothing in them is broken. The trouble is the helper's name. Its callers pass quote field ids like 10, 14, 15, 17, 104 and 800 to pick a formatting rule, so the class really formats quote fields, and "2" says nothing.

I'm renaming the class to QuoteFieldFormatting and keeping every method signature: formatNumber, formatText, formatPrice and formatDifferenceText. This keeps the change mechanical. I'm not adding a wrapper or leaving a deprecated alias behind, because that would keep the unclear name alive. Each caller needs its references and import updated. That covers AlertEditor, AlertChartPanel, QuoteMonitor, AsyncRequestDispatcher, PriceBookHandler and this binder. Other files probably reference it too, so I'll search the whole project for the old name, including reflection strings and any keep rules.

There are no new edge cases, because arguments and their order are untouched. The existing formatting tests should still pass. A useful check is that both description branches here produce byte-identical strings for the same field, price and decimals, for example field 10 with a fixed price and precision. Another is that PriceBookHandler still writes fields 14 and 15 for a last of 105 and a previous close of 100.